The page loop that saves images keeps the position of the last underscore in the filename in a local variable called `temp`. The name does not say what it holds, which makes the filename-numbering code harder to read. It should get a descriptive name, with no change in behaviour.

For each page, the loop finds the last `_` in `m_filename`. If there is none, it logs "SaveImages: no _ in filename:" to `m_debugFrame` and returns 0. Otherwise it keeps everything up to and including that underscore and appends the page index `i`. The index is kept in a variable named `temp`, which hides its meaning. Renaming it to `pos` makes the substring arithmetic (`pos+1`) read as "just past the underscore." I am renaming only, not restructuring the loop. Computing the base name once outside the loop might be tidier, but that is a different change from a readability fix.

Behaviour stays exactly the same. The appended index has no underscore, so later passes still find the same underscore. The early return when there is no underscore is unchanged. The related cleanups in other files still need a look. A regression test should confirm that the per-page filenames and the no-underscore path produce the same results as before.